The view lookups in our group-buy share fragment, and in several other fragments and popups, still cast every findViewById result to its concrete type. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings that bury real problems. Drop the needless casts so the code is cleaner and the warnings go away. Behaviour must not change.

In onViewCreated the fragment looks up mIconContainer, mEndsinTimeHint and mNeedsCount with explicit casts to LinearLayout and TextView. The loop that builds share items does the same for the hint TextView. findViewById is probably generic on the SDK we compile against and infers its return type from the assignment target, so these casts add nothing. I only need to remove them. The ids and the types of the fields and locals stay as they are, so the views found are the same. The mEndsinTime lookup, cast to GroupBuyGuideCountingView and wrapped across two lines, can keep its cast for now because it still compiles and behaves the same.

The same cleanup goes into GroupBuyingDetailFragment, LitbSharePopupWindow, GroupBuyGuidePopupWindow, SettingsFragment and other files, so the codebase stays consistent. Generic inference still gives a ClassCastException at runtime if a layout id points to a view of another type, so nothing changes there. A test only needs to confirm the fragment builds and inflates, and that the share items still get their text and click listener.